CuratedFeedErrorFetch still posts to the old per-fetch LiveData fields curatedData and curatedError. The other curated fetches now post to the view model's shared fields, such as pageLiveData and errorLiveData. This fetch needs to post to those same fields so its results reach the fragment's observers.

Right now fetch() calls fetchCurated(params). On code 0 it posts res.data() to viewModel.curatedData. Any other code goes through ViewInflater.postErrorCode into viewModel.curatedError. CuratedFeedFetch now posts its page to pageLiveData. HomeJoinFetch and CuratedPageCallback now post to errorLiveData. So this class is the odd one out. Once the old fields are dropped from CuratedViewModel it will stop compiling, or it will post to fields nobody observes. The fix is to point the success branch at pageLiveData and the error branch at errorLiveData. The branching and the postErrorCode path stay the same. I also need to update the KDoc so it names the new fields.

One point needs a closer look. errorLiveData now also carries embed data from HomeJoinFetch and CuratedPageCallback, so whoever observes it, probably through HomeLiveDataHandler, has to cope with error codes and embeds arriving on the same field. A test should check two things: code 0 puts the data on pageLiveData, and a non-zero code reaches errorLiveData through ViewInflater.